The document-entry form (document type, series, number, birth date, with a title and a next button) needs its labels and validation messages: required field, invalid number, invalid birth date, too young, too old. Code should reach these by name instead of by hardcoded literal IDs.

StringIds6 today exposes only numbered static fields such as stringId11 through stringId13, each holding a raw integer literal. That gives nothing usable for the document form's labels and validation errors, and raw numbers would break whenever resources shift. So I'm adding named public static int fields that point straight at R.string entries: requiredFieldError, invalidNumberError, invalidBirthDateError, tooYoungError, tooOldError, seriesLabel, birthDateLabel, numberLabel, title, documentTypeLabel, plus nextButton pointing at next_button. I reference R rather than copy literals so the IDs follow resource regeneration.

Other holders get the same treatment for their own screens: ResourceIds63 for contract numbers and SelectCardStringIds for the bank/card fields. Each of those also declares its own requiredFieldError. The R.string resources themselves, and whether the right R class is in scope here, still need checking. This class is abstract with only static fields, so the work is resolution. A test should confirm each new field equals its R.string counterpart.